The full-screen splash ad code uses misleading names. The int passed through FullScreenBusiness.showAd is called `type` here but `currseconds`/`showSeconds` in the view. It really picks the style: 288 for countdown, 289 for close button. The long is called `imgShowTime` even though the view stores it as `timeoutMillis`. The names should say what the values mean, without changing behaviour.

Today FullScreenManager passes 288 or 289 into FullScreenBusiness.showAd, which forwards it as `type` into the FullScreenView constructor. The constructor keeps it in a field called `showSeconds`. ImageLoadHandler then compares that field against 288 to start the countdown, or against 289 to show the close button. So the value is a style selector and not a number of seconds. The second long argument arrives as `imgShowTime` but lands in the view's `timeoutMillis` field. I'm renaming the int to `showStyle` along the whole path: the two showAd overloads, both view constructors, the field and the ImageLoadHandler checks. I'm renaming `imgShowTime` to `timeoutMillis` in the business class and in FullScreenManager.

While I'm there I'm also tidying names in the view. The two delayed runnables named ...Toast don't show toasts. Their own comments say they dismiss, or report the failed load, after the 2 s floor. So they become MinTimeDismissTask and MinTimeLoadFailedTask, and the onLoadFailed comment has to follow. Local variables `logp` and `localIntent` get plain names.

I'm keeping the magic numbers 288 and 289 as they are, so the meaning is unchanged. Any other caller of the renamed runnables or of `showSeconds` still needs a grep. Since nothing should behave differently, the existing build and behaviour tests are what I'll rely on. They should still show 288 giving a countdown and 289 giving a close button.